When the thread opening a connection through SoupClient is interrupted while the connection is being queued for registration, the error is only logged and a connection that was never registered is returned as if usable. The interrupt is also lost. The caller should instead get an I/O failure, the connection should not be left half-made, and the thread's interrupt status should survive.

Right now, when registerQueue.put throws InterruptedException, the catch block logs "Error" and then falls through to return connection. The RegisterInfo was never queued, so the selector thread never registers that channel, and the caller holds a connection that will never see events. The interrupt flag is also cleared and not restored, so whatever interrupted the thread never learns of it. I want to restore the interrupt, close the connection since nothing else owns it, and throw an InterruptedIOException. That type fits because the method already throws IOException, so callers need no new signature handling. While I am here, doRegister is written by the caller thread and read by the selector loop, so it should be volatile for the flag to be seen across threads.

A test should interrupt the calling thread around the put, probably with a full queue, then check that InterruptedIOException comes out, the thread is still interrupted, and the connection is closed.